Attribute names that contain an apostrophe or a double quote break the uniqueness check when an attribute is created or renamed. The lookup either fails or misses a real duplicate. Also, renaming an attribute to the name it already has throws a "name already exists" error. Any legal name should be accepted, duplicates should still be rejected, and a same-name rename should do nothing.

Right now `AttributeImpl` builds its XPath predicates by pasting the raw name into a quoted literal. The constructor wraps it in double quotes and `setName` wraps it in single quotes. A name holding the matching quote character ends the literal early, so the expression is malformed or matches the wrong thing. Choosing one quote style over the other only moves the problem, and a name can hold both kinds. So I'm routing every name through a shared `GenerateImpl.xPathLiteral` helper. It picks whichever quote the name lacks, or builds a `concat(...)` when the name has both. The same pattern shows up in resources, activities, joins, `ImplUtilities` and the optimization settings, and those lookups get the same treatment.

In `setName`, the duplicate lookup runs against the parent, which includes the attribute itself. Renaming to the current name therefore finds this attribute and throws. I'm adding an early return when the name equals `getName()`.

Tests should cover names containing `'`, `"`, and both. They should check that creating a duplicate such name still throws, that a distinct name succeeds, and that a same-name `setName` is a no-op.